The C-accelerated-style unpickler has several points where it disagrees with CPython. Loading a global whose module has a dotted name, such as a class defined in a submodule, resolves the name against the top-level package instead of the submodule itself, so it fails or finds the wrong object. A BINSTRING whose 4-byte length has the high bit set is rejected with an old "negative byte count" message, not read as an unsigned length. Some oversized-length errors also name the opcode differently from CPython. Unpickling should match CPython's results and error messages, so that existing pickles and tests behave the same.

Globals are resolved through the private `importModule` helper. Today it returns whatever `AbstractImportNode.importModule(name)` gives back, and for a dotted name that is the top-level package, as a plain `import a.b` statement would bind it. The class lookup that follows then runs against the package and not the submodule. A pickle that refers to a class in `collections.abc` or in a user's nested module either raises an attribute error or, if the package happens to have an attribute of the same name, returns the wrong object. The fix I want is to run the import for its side effect, which leaves the submodule in `sys.modules`, and then return `sys.modules[name]`. CPython's unpickler effectively does the same, so the object found is exactly the one CPython would find.

I could walk the dotted path with getattr from the top-level package instead. That is fragile, because a submodule need not be bound as an attribute of its parent, and a parent attribute can shadow it. Reading `sys.modules` avoids both problems. It needs two new string constants for `sys` and `modules`, plus `PyObjectGetAttr` and `PyObjectGetItem` in their uncached forms. That fits, since the helper is already a `@TruffleBoundary`. One edge case: if a module replaces or removes its own entry in `sys.modules` during import, the item lookup raises a KeyError or returns the replacement. The replacement matches CPython's behaviour, and the KeyError is an odd corner I am prepared to accept.

The BINSTRING case reads a 4-byte little-endian count, casts it to int and raises "BINSTRING pickle has negative byte count" when the sign bit is set. That message comes from older Python. Current CPython treats the count as unsigned, like BINBYTES. I want BINSTRING to go through the same `readLE(...) & 0xffffffffL` path that BINBYTES already uses, passing the long straight to `readBytes`. A huge count then probably fails as ordinary truncated input, with whatever message `readBytes` gives for BINBYTES, and not with a special message. The `BINSTRING_NEG_BYTE_CNT` constant becomes unused and should go. The SHORT_BINSTRING path and the decoding through `decodeString` stay as they are.

The labels passed to `readSize8` are probably put into the "exceeds system's maximum size" style error. CPython uses "FRAME length", "BINBYTES" and "BINUNICODE" in those messages, even for the 8-byte opcodes, so I am changing our "FRAME", "BINBYTES8" and "BINUNICODE8" to match. I am leaving "BYTEARRAY8" alone, and I still need to check that it matches CPython's wording before deciding anything about it.

The new JUnit test drives `_pickle` through Python code and compares the results with CPython's strings. It should first assert that `pickle.loads` really is the Java implementation. It should then load a global from a dotted module and check that the object is identical to the one from `sys.modules` and not a package attribute. It should also feed a BINSTRING with a count of 0x80000000 or more plus short data, and check for the truncation error instead of the negative-count message. Finally it should check the exact message for FRAME, BINBYTES8 and BINUNICODE8 lengths that exceed the allowed size, if the platform lets such a count be encoded.

I also want round trips across protocols 0 to 5, using pickle's pure-Python `_dumps`. They guard against regressions in the surrounding opcodes, which this work touches only through shared helpers such as `readBytes` and `readSize8`.